Every screen that talks to the backend hard-codes the full server address and endpoint path inline, including the restaurant list filters (labels, areas, search). Pointing the app at another server, such as moving from the dev host to production, means editing many files and risks missing one. All endpoints, including share links, should come from one shared place while behaving exactly as they do now.

In Restaurant1Fragment, three anonymous BaseDataTask instances return literal URLs from getUrl(): the label list, the area list and restaurant search. All three use the same dev host and "index.php?s=/Api/..." prefix. The same label and search endpoints are also typed out in LableSettingActivity and SearchActivity. Other screens repeat the pattern for feedback, withdrawals, blacklist, friends and chowhound lookups, and for share links built with String.format. So the server address lives in dozens of copies. I want getUrl() to return named fields from the project's Constants class in utils. Each fragment or activity then imports Constants and refers to the field. Endpoints used by more than one screen, like the label list and restaurant search, should share a single field so they cannot drift apart.

The values have to match the current paths exactly, trailing slash included. The share-link templates need to keep their %s placeholders in the same order, because callers still pass rid, gid or the seven booking fields to String.format. Label and area loading go through raiseRequestCacheThenNet, and the cache is probably keyed by URL. Keeping the strings identical keeps existing cache entries valid. A test should check that each screen still builds the same URL as before, and that the formatted share links come out unchanged.